In the feed's filter menu, picking a sort order or a gender limit calls the filter-options launcher, when it should lead to a paged list of matching people. Choosing from column 0 should show accounts ordered by that sort with gender unlimited. Choosing from column 1 should show accounts of that gender with sort unlimited. In both cases the menu then hides. A couple of the feed fragment's helpers should also be reachable from package-level tests.

Today the filter's item handler calls ActivityLauncher.openFilterOptions with either the chosen SortOrder plus GenderLimit.UNLIMITED (column 0) or SortOrder.UNLIMITED plus the chosen GenderLimit (column 1). It then hides mFilter and returns false, and filterValues is left alone. That target is not a results screen. I will point both branches at ActivityLauncher.openFeedAccountSearch with the same arguments, which opens the new FeedAccountSearchActivity. That activity reads the "extra_distance_search_type" and "extra_sex_search_type" extras and pages through feedApi.searchAccounts. So the launcher probably needs to put exactly those extras, and its signature needs checking. The title logic calls toString on the gender when the distance is UNLIMITED, and both extras are dereferenced, so neither may be null.

The argument pairing and the hide-then-return-false behaviour stay as they are. I am only swapping the destination. I am also relaxing openSearchResult and updateHasResults from private to package-private so tests can drive them. updateHasResults treats both null and an empty list as meaning no results. A test should check, for each column, that the launched intent carries the right SortOrder/GenderLimit pair and that filterValues is unchanged.